The movie poster items in the browse lists need to build and behave reliably again. The item content class currently poses as a composable lambda type, which the Compose toolchain does not handle well. Tapping a poster must still open that movie's details screen.

Right now VodItemContent declares `@Composable LazyItemScope.(Int) -> Unit` as its supertype and overrides invoke with the scope and index. It casts `items[index]` to VodItemEntity, so any other item type throws ClassCastException. It builds a TvCard whose onClick is `remember(nav, vod) { openVodAction(nav, vod) }`. Extending a composable function type is probably what breaks here, because the Compose compiler does not reliably support it as a supertype. So I'll drop the supertype and make the existing invoke an `operator fun` that keeps its @Composable annotation. SeriesItemContent and MainNavItemContent get the same treatment.

For the click, I'll build an OpenMovieAction instance directly. That class goes from private to internal so this file can reach it, mirroring OpenSeriesAction on the series side. Callers that passed an instance straight in as lazy item content now need a wrapper lambda that forwards `this` and the index, and each call site still needs a look. A test should check that each poster renders and that clicking it navigates to that movie.